A data notification that arrives while the game is pausing or resuming can be handled wrongly. It can be delivered straight to a game that has just paused, or it can be stored just after the stored notifications were replayed on resume. In either case the notification is dropped or handled in the wrong state. Every incoming data notification should be delivered exactly once, whatever the timing against pause and resume.

At present dispatchDataNotificationEvent calls isGameRunning() with no lock held. It takes the DataNotificationPersistence.class lock only on the storing branch, where it reloads the persistence, appends and commits. notifyOnPause clears isInForeground with a plain write. So a dispatcher on another thread can see "running", and then pause happens before dispatchDataNotificationInternal runs. The reverse can also happen: it sees "not running", and resume drains the store before the append, which leaves the notification stranded until the next resume. The state check and the action that follows it need to be one atomic step with respect to the foreground flag flipping.

I'll move the whole if/else inside the existing lock and make notifyOnPause set isInForeground=false under that same lock. I'm reusing the lock the store already uses rather than adding a new one. The resume path probably needs the same treatment, setting the flag and draining the store under this lock. That still needs a look. Delivering while holding the lock is a cost: a listener that dispatches again on the same thread re-enters the monitor, which is fine in Java, but a slow listener now blocks other dispatchers. A test should interleave dispatch with pause and resume from another thread and assert that each notification is either delivered or replayed, never lost or doubled.